The deviceModel tag value in USAATagManager depends on the phone's language setting. On a device set to a language like Turkish, a model such as one containing "I" gets lowercased into a dotless "ı". The same hardware then reports different model strings. The value should be identical for a given model no matter what locale the user has chosen, so backend analytics can group devices reliably.

Right now USAATagManager builds the "USAATagManager.deviceModel" global custom data by calling Build.MODEL.toLowerCase() with no argument, which uses the default locale, and then replacing hyphens with underscores. The comment next to it promises a stable form like "sm_g930f". Under Turkish or Azeri locales, though, uppercase "I" maps to "ı" rather than "i". So a model string gets a different value depending on the user's language, which breaks grouping on the backend.

The fix is to pass Locale.ROOT to toLowerCase so the mapping is locale-neutral, which needs a java.util.Locale import. I prefer ROOT over Locale.US or Locale.ENGLISH because it expresses "no language rules" directly. The hyphen replacement stays as it is. The operatingSystemVersion line only replaces dots and doesn't touch case, so it needs nothing. Other toLowerCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and assert that a model containing "I" produces a plain "i" in the tag value.